The shared runnable `g` still carries camera and surface actions, such as closing a `SurfaceOutput` and the `SurfaceEdge` callback, that this app no longer dispatches to it. This dead code keeps camera imports alive and makes the class's purpose harder to follow. The runnable should keep only the actions it actually serves.

Right now `g.run` switches on `b`. Case 0 closes the captured object as a `SurfaceOutput`, case 1 passes it to `SurfaceEdge.d`, and cases 2 to 7 handle app actions: case 2 invokes a `Function0` and case 7 deals with `MyFilesFragment`. Any other value runs the last case. Nothing should construct `g` with 0 or 1 any more. I still need to check every place that creates a `g` before I delete those branches. The same cleanup is happening in sibling runnables such as `u_2`, `i_2` and `h_2`, which are losing their surface, room and error-executor branches, so I want `g` to match them.

I delete cases 0 and 1 and the `SurfaceOutput` import, and I update the class comment to say seven actions, selected by 2 to 7. I keep the fall-through rule, so an unknown value still runs the last case. I don't renumber the remaining cases, because that would mean changing every creation site. In case 7 I also drop the unused local that reads `MyFilesFragment.INITIAL_ID`. A test should confirm that value 2 still invokes the function and that case 7 still shows the toast only while the fragment is attached.